The Handler fields that drive countdown timers in several activities carry meaningless numbered names like handler2, handler3, handler4 and handler9. That makes the timer code hard to read and search. Give them one descriptive, consistent name so the countdown logic is clear across the app.

UserRegCountdownTask reaches into UserRegActivity and uses its handler9 field. When countdownSeconds runs out, the task resets it to 30, re-enables getCodeButton and calls removeCallbacks on countdownRunnable. Otherwise it decrements the counter, shows the seconds left and posts itself again after 998 ms. handler9 says nothing about its role. The same kind of field is called handler2, handler3 and handler4 in the exam activities, where it also ticks the countdown. I'll rename all of them to countdownHandler.

ExamGateActivity already has a private field named countdownHandler, but it wraps ExamGateLayoutHandler and only gets message 1024 from the body-height callback. Leaving it as is would make the shared name misleading, so it becomes layoutHandler. UserRegActivity must rename both the field and the post call in its get-code path, because the task depends on that field being package-visible. This is a pure rename, so timing and behaviour stay the same. A check should confirm that the registration countdown still stops and resets the button.